The reflective ad-loading code in BasePlatfromManager uses cryptic local names such as `clas` and `ctc`, which makes the class-lookup-and-construct step harder to read and review. I want clearer, descriptive variable names there, with no change to behaviour.

Right now the manager builds a class name from the platform's package name, the platform name and the ad type name. It loads that class with Class.forName into a variable called `clas`. It then fetches the public constructor that takes a PlatformAdSpace into `ctc` and calls newInstance to get a PlatformBaseAd, which it hands to addAdtoAliveList. The logic is fine. The names are the problem: `clas` reads like a typo working around the `class` keyword, and `ctc` says nothing. I'll rename them to `adClass` and `constructor`, which say what each value is.

This is a pure rename inside two methods. The class-name concatenation, the cast, the constructor signature and the surrounding catch of Exception all stay as they are. I'm not reworking the reflection itself, for example into a registry, because the goal is readability only. The locals are method-scoped, so nothing else needs updating. In the same pass I'm also renaming `str` to `savedState` in Platform's state-restore code. No new test is needed. Existing ad-creation tests should still pass, and the code should compile.